In the live room, when the team's teacher sends a student a private message, the student is not reminded of it. Meanwhile, the student's own replies in that private chat can bring up the remind as if they were news. The remind should appear for the teacher's message, named after the teacher and showing the text. Acknowledging it should open the private chat with the message listed, and the student's answer should reach the teacher. Later teacher messages should appear in the open chat without another remind. Students otherwise miss what their teacher writes to them.

In StateLiveRoom's handling of an incoming private message, a message from the master or from the user is named after the master, stored, and acknowledged with a read receipt. It is then sent as 1153. After that, a second command, 1154, goes out only when the message's sender differs from the conversation's identifier. For a C2C conversation the identifier is the peer, the teacher, so that test picks exactly the wrong messages. The teacher's own message never produces 1154. The student's echoed message, whose sender is the student, does. 1154 is probably what drives the chat remind, and that fits the symptom: no remind for the teacher, a spurious one for the student's own send.

The fix is to invert that one comparison, so 1154 goes out when the sender equals the conversation's identifier. The method's doc comment should say the same thing in words: 1154 follows when the teacher, the conversation's peer, sent it. I would rather not add a separate check against the logged-in user's id. The conversation identifier is already at hand in that branch and it is the natural notion of "the other side". Comparing against it keeps the logic local. The 1153 path stays as it is, so the message is still stored and listed either way.

One edge case is a later teacher message while the private chat is already open. The student should see it in the list without the remind coming back. The flip alone sends 1154 for that message too, so whoever consumes 1154 has to suppress the remind when the chat is showing. That still needs a look. Messages from the master that arrive in a conversation whose peer is someone else also deserve a thought. They no longer trigger 1154, which seems right for a reminder about the teacher's own words.

The tests in LiveRoomToolsTest currently start the main controller without a user session. The IM is therefore never signed in, and no private message could reach the room. Setup should run MainController's initUserSession through reflection before driving the state manager, as the app does for a signed-in student. Other tests in the class then run with a session too, which I expect to be harmless but should confirm.

The new test first waits until StateLiveRoom's historyLoaded is true. That means the class group is joined and the teacher's private chat is open. It then sends a C2C message as imt_601 to the login user through ChatFlowTest.sendAs. It asserts that the LiveRoomChatRemindView is shown with "李辅导" as the teacher name and the text in its content. Pressing btn_Iknow must hide the remind and leave teacherChatView shown, listing the message. Typing into the edit view's edit_text and pressing btn_send must put the reply among the self-sent text messages of the C2C conversation with imt_601. Finally, a second teacher message must be listed in the open chat while the remind stays hidden.

Checking whether text is "listed" needs a layout pass, because list rows only exist once laid out. A small helper measures and lays out the view at 480 by 800 and then searches for a TextView containing the text. Fetching the conversation's messages is asynchronous, so the check sits inside idleUntil and the assertion follows it.